In right-to-left layouts, calling drawableStart or setTopDrawable on a TextView can move or drop drawables that were already set on the other sides. The existing drawables should stay on their own sides in both LTR and RTL, and only the targeted slot should change.

Both helpers build the new drawable and then pass it to setCompoundDrawablesRelativeWithIntrinsicBounds, which expects start, top, end, bottom. The other slots, though, are filled from compoundDrawables, whose order is left, top, right, bottom. In LTR the two orders match. In RTL, index 2 of compoundDrawables is the right drawable, which is the start side. So setTopDrawable puts the start drawable into the end slot, and drawableStart likewise puts the old start drawable into the end slot, dropping the end drawable, when it carries over existing drawables. Drawables that were set with relative APIs may also not show up in compoundDrawables, so they can be lost.

The fix is to read from compoundDrawablesRelative, which uses the same start, top, end, bottom order as the setter. Switching the setter to the absolute setCompoundDrawablesWithIntrinsicBounds instead would drop the RTL-aware behaviour that "start" implies. A test should set start, end and bottom drawables under an RTL layout direction, call each helper, and check that the untouched slots keep their drawables.